ThemeDefaults.defaultColors takes its composer argument as Composer2, which is not the real Compose runtime composer type. Call sites that hold an androidx.compose.runtime.Composer cannot pass it straight in. The method should accept the standard Compose Composer so it fits the rest of the composable code.

Right now defaultColors(long j, long j2, long j3, Composer2 aVar, int i) declares its composer parameter as Composer2. It hands that value straight to ThemeAccess.colorScheme(aVar) to read the app color scheme. Composer2 is an unclear, project-local name for the composer. Related Java classes such as TypographyTokens.typographyFor and ComposeContentHolder.renderContent are moving to androidx.compose.runtime.Composer. On the Kotlin side, files import Composer as Composer2 so that their existing references resolve. For this Java file, the cleanest route is to import androidx.compose.runtime.Composer and change the parameter type. A Java-side wrapper type or a cast at each call would only keep the mismatch alive.

Behaviour should not change. The colors still come from ThemeAccess.colorScheme. Per the doc comment, bits 4 and 8 of i replace j2 and j3 with Unspecified, and j is always used as given. I still need to check that ThemeAccess.colorScheme takes the Compose Composer, and that every Java caller of defaultColors now passes that type. A test should compile a call with a real Composer. It should also pin the bit-4 and bit-8 masking so those defaults do not shift.